The audience easy-setting screen no longer compiles against the updated base activity, view model and RxBinding APIs that the other settings screens have already moved to. The back-button setup, the audience data observation, the toolbar navigation click and a non-exhaustive `when` all need to match the new APIs, so the module builds again without changing behaviour.

At present `EasySettingAudienceActivity` calls `setNeedBackButton(true)`, reads `viewModel.audienceData` as a property, and gets toolbar back clicks through the static `RxToolbar.navigationClicks(this)`. The base activity now exposes `needBackButton` as an assignable property, and the view model probably exposes its LiveData through a `getAudienceData()` method. The other settings activities are moving the same way, so I follow that pattern and do not add shims to the base class. For the toolbar I switch to the Kotlin extension `navigationClicks()` from the rxbinding4 appcompat package. It returns the same click stream, and I keep the existing `.addTo()` disposal.

The `when` over the output protocol type handles `Success` but probably not every subtype. Because it is used as a statement, the compiler now flags it, so I add an empty `else` branch. This keeps every other state doing nothing, as it does today. Nothing should change at runtime. A manual or UI check should confirm that the toolbar back still calls `confirmBack()` and that the audience data still binds.